Some screen code still refers to the close icon on the auth-code login screen as cancelTv, a name that no longer matches anything the binding for that layout exposes. The binding only offers userNameCloseIv, named after the R.id.user_name_close_iv id, so those callers do not compile. We want the binding to also answer to that older name for the same ImageView. Callers should then build again without being renamed, and both names should always point at one view.

Right now ActivityAuthCodeLoginBinding has one non-null field per view id in the layout. The private constructor takes those views in a fixed order, and bind() looks each one up before calling it. The close icon beside the user-name input is exposed only as userNameCloseIv, an ImageView. Callers that expect cancelTv have nothing to bind to. The same kind of mismatch turns up in other bindings, for example PopRadioPlayListBinding and the course detail bindings, which get matching alias fields.

I'll add a public final ImageView field named cancelTv and give it a doc comment. The comment should say which id it comes from and that it is the same view as userNameCloseIv. Making it a second field fits the class, since everything is final and set through the private constructor. Declaring cancelTv as an ImageView matches the view it aliases; the "Tv" suffix is only a name kept for callers. I'll pass the view that is already looked up, not do a second findViewById, so the two fields can never drift apart. I won't change the layout id, because userNameCloseIv has to keep working.

The constructor gains a trailing ImageView parameter, and the only call site, at the end of bind(), passes userNameCloseIv a second time. The constructor is private, so no outside code is affected. The missing-view error path in bind() stays as it is. A test should inflate the layout and check that binding.cancelTv and binding.userNameCloseIv are the very same instance. Click listeners set through either name should then act on the one view.